The cloud settings screen always sends the system-operation query to the main device, because the device type field stays at its initial value. Devices of type 25 or 35 need that query sent through their sub device, so their settings never refresh correctly.

Right now cmdSysOprGet branches on devType being 25 or 35 and sends through sDevice in that case. Nothing in this screen ever updates devType, though. The old comment says it starts at 22, so the branch never fires and the query always goes to mDevice. The resume path re-queries the configuration each time, so that is where I set devType, using AppUtils.getDevTypeFromDevVer on mDevice.getvMain(). Doing it on resume rather than once at creation also picks up a version change after returning from another screen.

For types 25 and 35, sDevice may still be null. If so, I look it up through MyApp.gFriendsMgr.gDeviceGet using mDevice.getSubDevId(). I guard against a null manager and a null or empty sub id. The existing null check on sDevice inside cmdSysOprGet still covers a lookup that fails. I rewrite the comment to match. A test should confirm that a type-25 device sends through the sub device and any other type through the main one.